The bind-mobile screen has two listeners that are not properly defined in its own source. The SMS code field and the submit button both point at classes with unclear, dollar-style names, so the screen is hard to read and probably does not build cleanly. The SMS widget must still receive the new number typed on this screen and the "bind mobile" SMS source code. Tapping submit must still run the existing submit flow, with the click recorded by the app's click tracing like other buttons. This matters because users change their bound phone number here.

Right now `onCreate` in `BindMobileActivity` finds the `mobile` and `code` inputs, sets their hints, and then hands `mobile.setOnProvideParameterListener` and the `btn_submit` click handler instances of `BindMobileActivity$1` and `BindMobileActivity$2`. Those names are unclear. Nothing in this class declares them in a readable way, and a reader cannot tell what they do. I need to write the two behaviours out explicitly so the activity compiles and explains itself.

The first listener has to implement `EditSMSLayout.OnProvideParameterListener`. When the SMS layout asks, it supplies the mobile number and the SMS source code. The number comes from `activity.mobile.getText()`. The source is `EnumSMSFrm.FRM_2.getFrm()`, which I take to be the code for this binding flow. That needs an import for `EnumSMSFrm`. The second listener is a `View.OnClickListener` that calls the package-private `submit()`. Other instrumented clicks in the app are wrapped with `NBSEventTraceEngine.onClickEventEnter`/`onClickEventExit` and tagged `@NBSInstrumented`, so I follow the same pattern and bring in those imports.

I could write anonymous inner classes or lambdas inline. I'm choosing named static nested classes, `SmsParameterListener` and `SubmitClickListener`, that hold a final reference to the activity. This keeps the constructor shape the existing call sites already expect, where the activity is passed in. It also gives each listener a readable name and makes it easy to construct in a test. Because `mobile` and `submit()` have default access, the nested classes can reach them without any new accessors. I should still check that the field type behind `mobile` really exposes `getText()` returning a String. The listener interface is probably defined on `EditSMSLayout`, so the field may be that type rather than `EditLayout1`.

For edge cases, `getMobile` just passes through whatever is typed, including an empty string. Validation stays with the SMS widget and with `submit()`, which already uses `TextUtils`. A test should pin down three things. `getMobile` returns the current text of the mobile field. `getFrm` equals `EnumSMSFrm.FRM_2.getFrm()`. A click on the submit listener calls `submit()` exactly once, between the enter and exit trace calls.